Tests that shut the mock server down early must null the field so teardown skips a second stop, because stopping twice apparently fails. Stopping an already-stopped server should be a harmless no-op, so teardown can always stop it without guards or bookkeeping.

Right now tearDown only calls server.stop() when server is non-null. failedPageShowsToastAndStopsLoading stops the server mid-test to force the page load to fail, then sets server to null purely so tearDown won't stop it again. That workaround implies a second stop on the same server object probably throws or misbehaves, for example by closing a socket or executor that is already closed. Every future test that stops the server early would need the same null assignment, and forgetting it would fail in teardown rather than in the test itself.

I'd rather make stop idempotent in the server helper, which still needs a look, than keep spreading the null pattern. Once that holds, tearDown can call server.stop() unconditionally and the failure test only needs to stop the server. I should also check whether stop before start, or a failed start, behaves. A test should pin that calling stop twice in a row does not throw, and the failure test would then cover that path through teardown.